Adding a Bluetooth printer treats PINs the wrong way around. At the moment a classic (SPP) printer is asked for a pairing PIN and a BLE printer gets none. Our Datecs BLE printers are the ones that need a new PIN written to them once the server keeps the printer. Classic printers should keep the PIN they already have. Until this is fixed, BLE printers added through the dialog never receive their PIN, and classic printers get a PIN request they don't need.

Today PrinterModelChecker.requiresPin returns the negation of isBlePrinter, so only classic printers raise a PIN. The add-printer flow then puts the request's PIN on pinEvent after the server saves the printer. That matches the old comment, "A classic (SPP) Bluetooth printer pairs with a PIN". For our hardware it is backwards. A Datecs BLE printer has to be given the new PIN the server kept for it, and a classic printer keeps its own. The cause is the single inverted condition, so the fix is for requiresPin to return isBlePrinter directly. That is better than adding a second flag or special-casing Datecs in the view model. The view model probably already routes pinEvent through requiresPin, so flipping the predicate is enough there.

Writing the PIN to a BLE printer needs something that opens its serial link with the factory PIN and then sends the new one. I'm adding a DatecsConnector for that, with error reasons in an AddingDatecsError enum, such as CONNECT_TIME_OUT and UNABLE_SET_NEW_PIN. setPin must fail cleanly if connect never succeeded. One edge case needs care: a classic request that carries a PIN, like "1234", must still produce no pinEvent.

The tests swap roles. The BLE request with "3047" must emit "3047" on pinEvent. The saved server printer must become PrinterState.printer. A failed connection must still be reported for the printer that was added. A classic request with a PIN must finish loading with pinEvent null and exactly one printer on the server. The class comment also needs updating.